The safe-browsing response adapter depends on the app's own small helpers for feature detection, proxy creation and converting between the framework `SafeBrowsingResponse` and the support-library boundary interface. These helpers duplicate what androidx.webkit already provides internally, and they can drift from how the library decides whether a feature is supported or how it wraps responses. The adapter should rely on androidx.webkit's own machinery for all three jobs. It should behave exactly as it does today: prefer the framework API, fall back to the WebView boundary, and fail when neither is available. The local duplicates can then go away.

Today `onChanged` takes `WebkitFeature.SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL` and checks two things in order. If the framework supports it, it calls `showInterstitial` on the framework response. If only WebView supports it, it calls it on the boundary response. Otherwise it throws `WebkitFeature.unsupportedOperation()`. Both getters convert lazily: whichever side is missing is built from the other through `WebkitConverter.getInstance()`, and boundary objects are made with `BoundaryProxy.create`. The two conversion calls have different names, `convertResponse` and `convertHandler`. From here it is unclear whether those names match androidx.webkit's converter semantics, and that kind of uncertainty is why I want to stop using them.

androidx.webkit already has all of this. `WebViewFeatureInternal` carries the same feature constant, with `isSupportedByFramework`/`isSupportedByWebView` and `getUnsupportedOperationException()`. `BoundaryInterfaceReflectionUtil.castToSuppLibClass` builds the boundary proxy from an `InvocationHandler`. `WebViewGlueCommunicator.getCompatConverter()` exposes `convertSafeBrowsingResponse` in both directions. I could keep the local helpers and have them delegate to these classes. That would still leave a layer whose behaviour has to be kept in sync, so calling the library directly is simpler. The package name stays `app.binding`. Because the classes I need are internal to androidx.webkit, the project's androidx.webkit dependency has to expose them at a version where these signatures exist, and that still needs checking.

The control flow and the null-guarded lazy caching stay the same. Only the collaborators change. The framework branch keeps `@SuppressLint("NewApi")`, because it is reached only when the framework reports support. After this, `WebkitFeature`, `BoundaryProxy` and `WebkitConverter` may have no callers left. Other adapters in the project probably use them, though, so each one needs a look before deleting anything.

Tests should pin down four things. The framework path is chosen first when supported. The boundary path is used when only WebView supports the feature. The unsupported case throws the library's exception. Calling either getter repeatedly returns the same cached instance. A round trip should also be checked: build the adapter from an `InvocationHandler`, then ask for the framework response, and confirm it converts without errors.